Every caller of ApiClientFactory.createService has to cast what it returns to ApiService, even though each one already passes ApiService.class. The factory should hand back the requested type, so callers can drop the repeated casts and get compile-time type checking.

Right now, in onCreateView, this fragment builds a Retrofit builder, a scalars factory and a Gson converter factory. It then calls ApiClientFactory.createService with ApiService.class and casts the result to ApiService before storing it in the apiService field. The cast is there probably because createService declares a non-generic return type, even though it already receives the class token. Many screens copy the same cast, including ActivityBankDetails, HomeFragment, FundHistory, Pending and ResetPassword. A wrong class at any of these call sites would only fail at runtime.

I would rather let createService tie its return type to its Class parameter than add a separate factory method for each service or keep the casts. The factory change lives elsewhere, and then every call site loses its cast. The arguments, the builder, the client and the field stay exactly as they are, so behavior should not change. The real check is that the project compiles with no casts left. I also still need to search for any other createService callers outside the screens I have already edited.